The Robolectric job tests for the stop list, navigation links and the floating window each wait on background work through a polling helper that lives on RouteRunFixture. The same helper is wanted in tests outside the route fixture, such as the home-screen ones, so it should live in one shared place that every test can import statically. The wait calls would then read the same across all suites. Nothing about what the tests assert or wait for should change.

Right now NavigationLinkTest calls RouteRunFixture.until three times. It waits for the shared link list to grow, for a started activity to show up on the shadow application, and for the missing-link result to arrive. Its navigate helper declares only InterruptedException. The same pattern repeats in FloatingWindowTest, NavigationJobTest, FloatingWindowJobTest and StopListJobTest. The polling helper is tied to the route-run fixture even though it is a general wait-for-condition utility. I want one copy of it, reachable from any test package.

HomeKit.until in the home presentation package is where tests will share it, so each of these files gets a static import of that method and calls until directly. RouteRunFixture stays in use for STOPS and idle, so only the wait calls move. I'm using a static import rather than a qualified HomeKit.until call because it keeps the many wait lines short. HomeKit.until declares a broader checked exception than InterruptedException, probably just Exception. Every private helper that wraps a wait therefore has to widen its throws clause to Exception. That covers navigateToFirstStop, open and navigateThenLeave. It also covers StopListJobTest.sheet, which is public static, so anything calling it must accept Exception too. Test methods that call these helpers need to be checked so they still compile.

The lambdas and conditions stay exactly as they are, so the tests should behave the same. I still need to check that HomeKit.until polls and idles the main looper the way the old helper did. The comments say stops load on IO and settings reach main later, so a wait that didn't idle main would hang or flake. Running these suites unchanged is the check, and no new assertion is needed.